The alarm scheduling in SyncDataReceiver compares the SDK level against bare numbers, 23 and 19. Readers have to lean on the comment to know which Android releases those are. The checks should name the release they gate so the intent is obvious and matches lint and the rest of the codebase.

Right now the method gets the sync PendingIntent and branches on Build.VERSION.SDK_INT. At 23 and up it calls setExactAndAllowWhileIdle. At 19 and up it calls setExact. Below that it falls back to a repeating alarm. The comment explains that inexact repeating alarms can be delayed from API 19 on and that idle-mode delivery needs API 23. The code itself only says 23 and 19, so the link between number and platform feature lives in prose alone. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19. Swapping in those constants keeps the comparisons, and the chosen branch for every device level, exactly the same.

I keep the >= operators and the branch order untouched, so behavior does not change. There is nothing new to test beyond confirming that each API level still reaches the same AlarmManager call. Other raw SDK_INT comparisons in the project probably deserve the same cleanup, and I still need to look for them.